The vertical-centering path in BitmapFont's text drawing uses bare numeric masks for anchor bits. It also carries dead code: a compact branch that adds zero on both sides, a stray return, and an empty section comment. Clean this up so the anchor handling is readable and intent is obvious, with no change in behavior.

In drawText, the anchor is tested with a literal 2, and the rewrite does anchor & 0xd | 0x10. The comment already says what these mean. Bit 2 is VCENTER, which Graphics.drawString rejects, and 16 is TOP. The 0xd mask keeps the horizontal bits. Replacing the literals with Graphics.VCENTER, Graphics.HCENTER | Graphics.LEFT | Graphics.RIGHT, and Graphics.TOP makes the code say what the comment says. That holds only if HCENTER, LEFT and RIGHT are 1, 4 and 8, which together give 0xd. I'll confirm that against the MIDP constants so the mask is unchanged. BASELINE, BOTTOM and TOP get dropped before TOP is ORed in, just as today.

The if (!compact) block adds 0 in both branches, so it does nothing and can go. The trailing return at the end of the clipped draw method and the "// WRAPPERS" comment are also noise. The checkSeedH guards stay as they are. A test should check that a VCENTER anchor still draws at y minus lineHeight / 2 with TOP plus the original horizontal bits. It should also check that anchors without VCENTER pass through unchanged.